Our Compose UI code materializes layout modifiers through a helper on IconCache3, which is an unrelated icon-cache class. The onboarding content, the premium screen, the library tag page and several other composables all depend on it for a core layout step. That coupling is confusing and fragile. It even shows up under two names, `materialize` and `materializeModifier`. Every place that materializes a modifier before emitting a layout node should use the standard Compose UI entry point for this step. Each node should still receive the same materialized modifier it receives today.

In this onboarding lambda, every layout node follows the same emission sequence. It reads the compound key hash and the current composition local map, then turns the node's modifier into a materialized one; only the outer box then fetches `ComposeUiNode.Companion.getConstructor()`. After that it guards on `hasApplier` and calls `ComposablesKt.invalidApplier()` when the applier is wrong. The materialization step goes through `IconCache3.materialize(composer, ...)`. This happens five times in the file: the outer box (`padded`), the two column nodes (`columnModifier`), the topics column (`topicsModifier`) and the inner box (`fillMaxSize`).

The problem is ownership. A class named after an icon cache is the odd home for modifier materialization. The name suggests it does something tied to images, so readers can't trust what it does without opening it. Other files call the same operation as `IconCache3.materializeModifier`, so even the name isn't consistent. The Compose UI package already exposes `materializeModifier` on `ComposedModifierKt` with a `(Composer, Modifier)` shape, and it returns a `Modifier`. That is exactly what each call site needs.

I could make `IconCache3.materialize` a thin wrapper, or rename it in place. Either way, an indirection stays in a class that has no reason to own it. The cleaner fix is to call `ComposedModifierKt.materializeModifier` directly at each site and add the `androidx.compose.ui.ComposedModifierKt` import. Each replacement keeps the same composer argument and the same modifier variable, and assigns to the same local. The key hash, locals, constructor and `hasApplier` checks stay where they are.

The same swap has to happen in every file using the helper. That includes PremiumUiKt, where it is called with `composerImpl`, LibraryTagPageUi, which uses the `materializeModifier` spelling, ComposeContentLambda9, and probably more. After that I need to check whether anything else still uses `IconCache3.materialize` or `materializeModifier`. If nothing does, those methods may be removable, but that needs a look at IconCache3's other callers first. One edge case is the composer type: some sites pass a raw `Composer`, others a cast `ComposerImpl`. The library function takes `Composer`, so both should work. The other thing to confirm is that the helper doesn't do anything beyond the standard materialization. If it did, switching would change behavior, so I'll read its body before relying on the swap.

For tests, the useful check is that the onboarding screen renders the same node tree with the same modifiers applied. That means padding on the outer box, fill-max-size on the inner box, and correct column arrangement. A Compose UI test asserting node bounds and layout for onboarding and for the premium header/footer would catch any difference in materialization. It's also worth compiling with IconCache3's helpers temporarily removed, to confirm no call site was missed.